The chart renderers disagree on what they are handed and what they read. The ADX indicator renderer and the candle renderer still expect their own host types and read bars and styling through older types. The marker view and the MA line renderer already work against AbstractRender and StockBar, with StockIndexCalculator holding the data. Because of this mismatch the renderers cannot all plug into one chart through the same ChartRenderer contract. I want every renderer and the calculator to use one shared set of types, so they fit together and compile against a single host. Rendering output must not change.

The ADX renderer keeps a ChartHost reference that it receives in onInit. It reads SizeColor from that host to set up its paints. When filling segments, it takes an EntrySet from the host and casts each list element to CciEntry to read getMdi, getPdi, getAdx and getAdxr. CandleRenderer2 does the same thing through ChartConfig. Meanwhile YAxisMarkerView2 already takes an AbstractRender, and MaLineRenderer2 already casts to StockBar. StockIndexCalculator is the class that owns the entry list and writes indicators into the bars. So the codebase runs two vocabularies side by side. The mismatch is the problem: the older renderers expect host types the rest of the pipeline no longer hands out.

I am aligning the stragglers rather than adding adapters or keeping both type families alive. A bridge between ChartHost and AbstractRender would preserve the split that causes the trouble. The host field and the onInit parameter become AbstractRender. The style object from getSizeColor becomes ChartStyle. The data source from getEntrySet becomes StockIndexCalculator, whose entry list now holds StockBar. Every cast changes to StockBar, including the four casts that read the next entry. The calculator's own list and its loops in EMA, RSI, AR and the rest switch from CciEntry to StockBar too. Nothing about the arithmetic or iteration order changes.

The ChartRenderer interface's onInit signature has to take AbstractRender as well, or these overrides stop compiling. I still need to check that interface, and every other renderer, for leftover ChartHost, ChartConfig, SizeColor, EntrySet and CciEntry references. I also need to confirm that AbstractRender's getSizeColor and getEntrySet return exactly the new types. The accessor names stay getSizeColor and getEntrySet, so call sites keep their shape.

The behavioural edges are unchanged, and I should keep them that way. The slot index is nextEntry minus startIndex, so nextEntry must not be below startIndex. The last index writes no segment because it has no next entry. Any entry that is not a StockBar still fails at the cast. CandleRenderer2 keeps endIndex exclusive. A test should feed a small list of bars with known MDI, PDI, ADX and ADXR values through the ADX renderer. It should assert that each point array holds the current value and the next bar's value in the expected slots, and that the final bar produces no trailing segment. A compile-level check that all renderers initialise against the same AbstractRender host covers the rest.